Several activities (the user center, the pay-success and order-success pages, one-key ordering and others) take their null/empty string checks and their coloured and resized text span helpers from the shared base library's utils package. We want these screens to get those helpers from the mall app's own util package, so the app no longer depends on the base library for them. Nothing visible should change: login checks, bound-account checks, scratch-card display and price highlighting must behave exactly as they do now.

Right now each of these activities imports StringUtils from com.eldero.mall.base.utils. In UserCenterActivity it is used only as StringUtils.isEmpty. It decides whether the user is logged in by checking the cached customer id, whether to show the level label and the pending-comment count, whether a server response body is worth parsing, whether a QQ check-bind response carries a customer id, and whether a QQ login returned a usable openid and access token. OrderSucessActivity also uses setColorSpannable and setSizeSpannable to highlight the earned points and the amounts in a SpannableStringBuilder.

What I need is for the app's screens to stop reaching into the base library for these string helpers and use one that lives in com.eldero.mall.util. I will point them at StringUtils2 there. I am giving it a distinct name, not a second class called StringUtils, because the base class probably stays on the classpath for other callers. Two classes with the same simple name get mixed up in auto-import and are easy to confuse when reading a file. I also considered switching the isEmpty calls to android.text.TextUtils.isEmpty. That covers only the emptiness check, not the span helpers, so OrderSucessActivity would still depend on the base class. One app-side helper covering both keeps each file on a single import.

The substitution only holds if StringUtils2 matches the semantics callers rely on today. isEmpty has to return true for null as well as for "", because values like getmCustId, getCust_lvl_nm, getNeed_comm_num and the QQ optString results can plausibly be null or empty. I still need to check whether the base version treats whitespace-only strings, or a literal "null", as empty. If it does, StringUtils2 must do the same. Otherwise a blank customer id would suddenly count as logged in, and a blank getNeed_comm_num would reach Integer.parseInt and throw. setColorSpannable and setSizeSpannable need the same parameter order (builder, colour or size, start, end). They also need the same return-the-builder style, since the callers reassign sb, and the same end-bound handling. The order-success code passes ends like sb.length() - 1 and sb.length(), so any off-by-one change would visibly shift the highlighting.

This is a mechanical swap within each file. Only the import line and the qualified calls change, and every condition, branch and argument stays exactly as it is. In UserCenterActivity that covers UpdateUserInfoPage, the response callback for USER_INFO and CHECK_BIND, the qq_bind click handler, and the QQ login listener. The other activities get the same treatment in their request guards and OnCallback parsing. I will leave the import in its current spot among the base imports rather than reorder the block.

Beyond the files I am editing, I still need to search the whole project for remaining imports of com.eldero.mall.base.utils.StringUtils and for any other methods from it that these screens use. Every method called there has to exist on StringUtils2 before the swap compiles. Whether the base class itself can later be removed depends on other modules, and that needs a separate look.

A test should pin down isEmpty for null, "", a non-empty value, and whatever whitespace behaviour the base version has, so the two cannot drift. For the span helpers, a test should build a known string, apply colour and size over a given range, and assert the span start and end positions. It should also cover the end-of-string range that OrderSucessActivity uses.